The screen handlers in GameLoop carry names that have nothing to do with what they do. The init, update and draw routines for the match, options, extras, career record, mode picker, dialog and about screens are called things like updateLoadingSpinner, drawWait, initStatsMenu3 and drawTeamPick2. Some names even belong to a different screen. For example, updateOptions actually runs the dialog. Anyone following the state switch ends up reading the wrong code. Every per-screen routine should be named after the screen it serves, and the comments that mention them should agree, with no change in behaviour.

The update, paint and init switches in GameLoop send each screen state to a routine whose name does not say what it does. State 4 calls initTeamSubMenu2, updateLoadingSpinner and drawIntro, and releaseAnim tears it down. Those routines drop the roster table, start the match load, tick GameFlow once timerActive clears, paint the match, and save after it ends. State 5 uses initOptionsMenu2, updatePendingScreen and drawWait to build and draw the options list. State 6 uses initStatsMenu3, updateSettings and drawFrontEnd on mainMenuIds, which is the extras list. State 8 draws the career record table through initMainMenu3, updateLeaving and drawStatsPanel. State 17 is the mode and difficulty picker, wired to initAbout, updateTeamPick and drawBanner2. State 18 is the dialog that showDialog opens, wired to initRecordMenu2, updateOptions and drawTeamPick2. State 33 calls initPlayerStats3, which writes out the about text and version.

Names like these are worse than neutral ones. updateOptions suggests the options screen but actually runs the dialog, and initAbout suggests the about screen but actually builds the mode picker. Comments already lean on the confusing names. The mainMenuIds javadoc says it is indexed in updateSettings. The state 34 comment points at updateOptions, and showDialog points at updateOptions and initRecordMenu2. The loader comment says clearing timerActive hands control to updateLoadingSpinner.

I'll rename each routine after its screen: initMatchScreen, updateMatch, drawMatch and releaseMatch, then initOptions, updateOptions and drawOptions, then initExtras, updateExtras and drawExtras, then initCareerRecord, updateCareerRecord and drawCareerRecord, then initModePicker, updateModePicker and drawModePicker, and finally initDialog, updateDialog and drawDialog. initPlayerStats3 becomes initAbout and initMainMenu2 becomes initMainMenu. I'm keeping this a pure rename, with no merged per-screen objects and no reworked switch tables. The numeric state layout is spread through the file, and a rename can be checked by eye against the switch cases.

Ordering needs care because some new names are old names of other routines. updateOptions and initAbout both change owner. The old updateOptions must become updateDialog, and the old initAbout must become initModePicker, before the names are reused. If that slips, the switch quietly calls the wrong screen and it still compiles, since the signatures match: updateOptions takes a long in both roles. initAbout takes no arguments in both roles too. I'll go through each switch case against its body afterwards. That covers update cases 4, 5, 6, 8, 17 and 18, paint cases 4, 5, 6, 8, 17 and 18, init cases 3, 4, 5, 6, 8, 17, 18 and 33, and the release case for state 4.

The other callers also need updating. releaseAnim is called from the release switch and from initMainMenu when titleReady is false, so both must call releaseMatch. The comments in mainMenuIds, showDialog, the state 34 branch and the match loader need the new names. These routines are public static, so something outside this file might call them. The whole project needs a search for every old name before I finish, and anything found must be updated.

No logic changes. Soft keys, layoutBoxes adjustments, item counts and the dialog text layout stay exactly as they are. A test should pin the dispatch, not the names. Entering state 18 through showDialog should show the dialog text with the given type. State 5 should still show the options list, state 17 the mode picker, and state 33 the about text with version. Leaving state 4 should still release and save the match data.